The merchant app's Robolectric tests for collection (CollectionTest) carry "J64" tags in their class javadoc and in each test comment. Similar "J" tags sit in the tests for chain stores and shareholders. These look like references to some outside work list, and they mean nothing to a reader of the tests. The comments should say only what behaviour each test checks, so the tests read on their own.

CollectionTest has a javadoc that opens "J64:" before listing the collection QR code, collection records and recording an offline sale. Each of its three test comments opens with the same prefix: collectionCodeAndRecords, recordPagesAreNeitherSkippedNorRepeated and recordOfflineSale. The prose after the prefix already says what is checked. The tag adds nothing a maintainer can act on and will drift as the suite grows. ChainTest does the same with J68, J69 and J70, and more test files probably do too, so the cleanup should cover them consistently rather than this file alone.

The simplest fix is to drop the prefix and keep the descriptive sentence word for word. I considered rewording the comments or replacing the codes with feature names. That adds risk for no gain, because the descriptions already name the feature. In the two-line comment on the record-pages test, only the first line changes, and its continuation stays as it is. No test logic, assertion or import changes. There is nothing new to pin down beyond the existing tests still passing unchanged.